The local variable that holds the newly created GameView in Game's setup code has the unclear name `av`, which makes the wiring of the view into the layout harder to follow. The local variable should have a descriptive name. Behaviour must stay exactly the same.

In Game's setup the code builds a GameView from the `startData` taken from the intent extras and stores it in a local named `av`. After `setContentView` with the viewholder layout and the ad load, it adds that view to the LinearLayout `R.id.viewh`, gives it id 1982, and assigns it to the `gameView` field. `gameThread` is then read from `gameView`. The name `av` hints at nothing, so I am renaming it to `view`. This matches similar small cleanups in MainActivity and EditorCompat.

I am keeping the local variable and not building straight into `gameView`. The order of steps should stay as it is: construct, set the content view, load the ad, add to the layout, set the id, then publish to the field before `gameThread` is taken. This is a pure rename, so there is no new behaviour to test. A quick check that the game screen still opens with the ad and the game view in place is enough.